The layout code that places the "missing" button in the DLC server screen header uses placeholder-style local names like base2 and maxXRaw2. These say nothing about what the values mean, which makes the positioning math hard to read. The names should be descriptive, and the behaviour must stay exactly the same.

When missingButton exists, the code computes a base X. That base is just past requiredButton plus a gap of 6 when showRequired is set and requiredButton is non-null, and nextX otherwise. It also computes a raw maximum X: field_22789 minus 10 minus the button's width. The button's X becomes the smaller of the base and the larger of titleX and that maximum, and Y is fixed at 2. The numbered suffixes on base2 and maxXRaw2 probably exist only to avoid clashing with similar locals earlier in the method. I want to rename them to missingBaseX and missingMaxXRaw so they read on their own. Tying them to the button avoids the clash more clearly than numbering does.

This is a pure rename. The clamp, the gap of 6 and the Y of 2 stay untouched. A similar numbered name, charset1, is being cleaned up elsewhere in the same way. No behaviour test is needed beyond confirming the button still lands in the same place.